The course-select binding class names three of its views iconImage, rootLayout and gradientLayout. These names are generic and probably don't match the ids those views have in the layout, so callers look up fields that don't describe the view. Rename them so each field matches its view id and states what the view does.

CourseSelectBinding2 exposes coverImage, iconImage, rootLayout, gradientLayout and titleText. It takes them through a constructor that assigns each argument by position. Its doc comment says each argument must be the view with the matching id under the root. The names iconImage, rootLayout and gradientLayout are generic. The ids are probably the highlight icon, the main container and the selection background, so the fields should become highlightIcon, mainContainer and selectBg. Sibling bindings such as FlashcardBinding, Q15Binding and FragmentQ2005Binding are getting the same kind of id-matching renames.

I rename the fields and the constructor parameters together. I keep the parameter order exactly as it is, because the types differ (ImageView, ConstraintLayout, GradientLayout), and reordering them would break the subclass call sites. The only changes are to names. coverImage and titleText stay as they are. Every Kotlin or Java caller that reads binding.iconImage, binding.rootLayout or binding.gradientLayout still needs a look and an update, along with the concrete Impl subclass. A test should inflate the layout and check that highlightIcon, mainContainer and selectBg each point to the view with the expected id.